The appointment detail screen still reads the appointment through the old accessor set: dealer name, formatted address, phone number, appointment id, dealer id, subtitle, message, date, time and so on. The appointment data is now described in service-lane terms: dealership name and BAC, locator code, service phone, VIN, vehicle description, address line, city/state/zip, service names and a combined date-time text. The schedule-service component's injection methods are also becoming plain overloaded `inject` calls. The screen should fill its fields, build the navigation destination and cancel appointments from the new fields, and inject through the new component method.

Right now `AppointmentDetailFragment` fills its view in `onActivityCreated` by setting `presenter.dealerInfo` to the fragment's appointment and, when that is not null, pushing getter results into the view. It uses `getSubtitle`, `getDealerName`, `getPhoneNumber`, `getMessage`, `getAppointmentDate`, `getAppointmentTime`, `getDealerText` and `getVisitText`. The navigate action builds a `POI` from the dealer name, formatted address, coordinates and phone number. The cancel action passes `getAppointmentId` and `getDealerId` to `ServiceAppointmentCancelAPI.cancelAppointment`. None of these names exist on the appointment description the screens now share. That type exposes `getDealershipName`, `getDealershipBac`, `getLocatorCode`, `getServicePhone`, `getAddress`, `getAddressLine`, `getCityStateZip`, `getVin`, `getVehicleDescription`, `getServiceNames`, `getAppointmentDateTimeText` and the coordinates. Injection also calls `injectAppointmentDetail`, which is being folded into an overloaded `inject` on `ScheduleServiceComponent`.

The binding is mostly a rename, but a few slots change meaning, so I am mapping them one view method at a time. `setSubtitle` gets the VIN and `setDetailText` gets the dealership name. `setStatusText` gets the service phone and `showMessage` gets the vehicle description. `setHeaderText` now takes the combined date-time text, so the separate time getter goes away. `setFooterText`, which used to take the date, gets the address line. `setDealerText` gets city/state/zip and `setVisitText` gets the service names. I want to confirm against the layout that the footer and header slots really are meant to show address and date-time, because that is a visible reshuffle rather than a pure rename.

For the navigation `POI`, the place name comes from `getDealershipName`, the formatted address from `getAddress` and the phone from `getServicePhone`. I use `getAddress` here rather than `getAddressLine` because the destination wants the full formatted address, not just the street line shown in the footer. Latitude and longitude keep their getter names. The rest of the `POI` assembly stays as it is.

For cancel, the interface offers both `getLocatorCode` and `getRecordLocator`. I pick the locator code as the appointment id and the dealership BAC as the dealer id. `AppointmentActionsPresenter` builds its change-appointment URL from that same pair, so cancel and change point at the same appointment. The call still only runs when `connectionChecker.isAvailable()`. One difference remains: the presenter wraps the ids in `Strings.nullToEmpty`, while the cancel path passes them straight through. How the cancel API handles a null locator code still needs a look.

Beyond this file, `ScheduleServiceComponent` has to declare `inject(AppointmentDetailFragment)` so the call resolves. The `AppointmentInfo` implementation has to actually supply every getter used here. The comment on the injection line still holds: `ScheduleServiceCard.getComponent()` returns null unless the card's `onCreated` has built the component first. The null-appointment case is unchanged, so the layout defaults stay untouched and no buttons are added. When the appointment is present, buttons are still added in the order calendar, change, cancel.

A test should give the fragment a fake appointment with a distinct value for each getter. It should then check that each view setter receives the matching value, which pins the subtitle/VIN and footer/address-line pairings. It should check that the navigation `POI` carries the dealership name, full address, coordinates and service phone. It should check that cancel calls `cancelAppointment` with the locator code first, the BAC second and an empty third argument, and that nothing is sent when the connection checker reports unavailable. A null appointment should leave the view setters uncalled.